Several type names used in the Compose helper class are opaque or misleading, which makes the code hard to follow. The icon-drawing helper behind the close button has a vague numbered name. The local holding `SizeModifiers.FILL_MAX_SIZE` is typed as a colour-token class even though it is a size modifier element. The continuation parameter of `awaitResult` uses a short meaningless type name. These types should carry names that say what they are, and the names should match in every file that uses them. Behaviour must not change.

Today `renderCloseIcon`'s body draws the "Close" icon through `IconHelper2.icon(...)`, passing the white tint and the flags 3120 and 4. The list-building code stores `SizeModifiers.FILL_MAX_SIZE` in a local declared as `ColorTokens2`. That reads as a colour-token type, but the value is a fill-fraction modifier element. `awaitResult` takes its continuation as a `c90`. None of these names tell a reader what the type is, and `ColorTokens2` says the wrong thing. So this is a naming problem, not a logic one.

I want to rename the types themselves rather than add comments or wrapper aliases. Comments would leave every call site still reading the bad names, and the same types are used in other files too. The history screen in `ContextSupport` also calls the icon helper, and the details screen in `ScreenHelpers` uses the same `FILL_MAX_SIZE` constant. So the icon helper becomes `Icon`, the element type becomes `FillFractionElement`, and the continuation type becomes `KotlinContinuation`. The same sweep renames the other short type names in those files, such as the composer, modifier and function types.

The renames have to be applied everywhere at once. Otherwise any reference still using an old name will fail to compile. The type of `SizeModifiers.FILL_MAX_SIZE` itself probably needs to change to match the local. Method names, argument order and the integer flags passed to `icon` stay exactly as they are. `awaitResult` still just throws `UnsupportedOperationException("awaitResult")`.

Since nothing should behave differently, the main check is that the whole project compiles with no references left to the old names. A test could confirm that `awaitResult` still throws that exception. A screen-level test could check that the close icon still renders with the content description "Close".